In the audio cache service, the code that handles a cache request passes the autoplay PendingIntent extra through an explicit, redundant cast. This clutters the call and trips lint warnings. The call should read cleanly while keeping exactly the same behaviour when that intent is passed along.

When the service handles the cache action, it reads the source URI, the OVERWRITE and AUTOPLAY booleans, and the AUTOPLAY_INTENT extra, then hands them to a method call. The last argument is written as intent.getParcelableExtra(...) with an explicit cast to PendingIntent. The single-argument getParcelableExtra is generic and infers its return type from the target parameter, so the cast adds nothing at compile time and only makes the line noisier. I am dropping the cast and letting inference supply PendingIntent. I am not moving to the newer overload that takes a Class argument, because that would probably need an API-level guard and goes beyond this cleanup.

What happens at runtime stays the same. If the extra is missing, null is still passed. If it holds some other Parcelable type, a ClassCastException still occurs at the call site, just as the explicit cast did. No other code needs to change. A test only needs to confirm that a cache intent carrying a PendingIntent still delivers that same object, and that an intent without the extra still passes null.